The login query's selection tree is written against types and methods with short, unclear names (c5.l_2.a_2, c5.m_2.a_2, c5.k_2, and calls like .b(), .c() and .d()). Nobody can read off which call adds arguments, which adds sub-selections, or which wraps a type as non-null, so checking the query shape against the schema is guesswork. The same tree should be expressed through the Apollo compiled-selection API under its real names, with exactly the same fields, fragments, arguments and order, so the code can be reviewed and maintained. The sibling signup and upgrade selection files need the same treatment.

Today this static block builds the ngpLogin selection tree from nested builders whose names tell me nothing. A c5.l_2.a_2 is built from a name and a type and ends in .c(), except where it is passed to NestedFieldSelections.nestedSelections. A c5.m_2.a_2 is built from a type condition and a list of possible types and ends in .a(). A c5.k_2 takes a name, a value or a c5.t_2 variable, and then false, 4, null. Types are wrapped with c5.n_2.b(...). The tree itself is sensible: __typename plus fragments for LoginSuccess, LoginFailure and NGPSignupRequired, with the account, cause/message and flowState sub-trees under them. The problem is only that a reader cannot confirm any of it.

From how they are used, the mapping looks clear. c5.l_2.a_2 is a compiled field builder and .c() builds it. c5.m_2.a_2 is a compiled fragment builder and .a() builds it. c5.n_2.b wraps a type as not-null. c5.k_2 is a compiled argument and c5.t_2 a compiled variable. The array element types c5.r_2 and c5.l_2 are the common selection type and the field type. I want to use the fully qualified com.apollographql.apollo3.api names inline rather than add imports. That keeps each edited expression self-contained and lines up with how the sibling files are being rewritten.

The risky part is that the letter methods mean different things on different builders. On the field builder, .b() sets arguments and .d() sets sub-selections. On the fragment builder, .b() sets selections. So .b() becomes arguments(...) on fields but selections(...) on fragments, and I have to decide that by receiver, not by letter. The not-null wrapper also becomes a constructor, new CompiledNotNullType(...), instead of a static call. I am keeping the trailing false, 4, null on CompiledArgument exactly as it is, because it probably goes through the Kotlin default-argument constructor and changing it would change which overload runs.

Some ordering must survive untouched. stringType is assigned inside the first __typename expression and reused everywhere after it, so the account list has to stay first. In loginFailureSelections, __typename comes after cause and message. That array holds only fields, so its element type becomes CompiledField, not CompiledSelection. The cause argument supportsPasswordNotSet stays the literal Boolean.TRUE. The ngpLogin arguments credentials and recaptchaResult stay bound to their variables.

Beyond this file, NestedFieldSelections.nestedSelections receives a raw field builder, and its parameter type probably needs the same rename; it still needs a look. The same goes for ArgumentFieldSelections.argumentSelections. The signup confirm, guest, returning-account and account-upgrade selection files build the same kinds of trees and are being converted alongside. In each one I should check that every receiver is a real builder type and that no leftover single-letter method calls remain, or the code will not compile.

A test should pin down that the built tree matches what it was before in structure. It should check field names and order, which types are non-null, each fragment's type condition and possible types, and the argument values. That means supportsPasswordNotSet stays a true literal, and credentials and recaptchaResult resolve to variables of those names. The simplest check is probably to render the selections of LoginSelections and compare them against the query document the server expects. A similar test for each sibling selection class would catch a .b() that got mapped to the wrong method.